The navigation route classes (expense, leave, trip, project detail and others) are declared as implementations of the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` function type, which the Compose compiler probably rejects as a supertype, so the build fails. They need to compile and still supply each destination's content.

Each route class, such as `ZAppExpenseScreenRoute`, lists the composable extension function type as its supertype and overrides `invoke(scope, entry)` to render its screen with the `NavHostController`. The cause is probably that Compose does not allow a `@Composable` function type as a class supertype. Dropping `@Composable` from the type won't work because the screens are composables. Turning every route into a top-level function would also work, but it would change every call site's shape. Instead I keep the classes and their constructor, drop the supertype, and make `invoke` a plain `operator fun` marked `@Composable`. An instance can still be called with function syntax.

The cost is that an instance no longer fits directly into a `composable(...)` content slot. Call sites need to wrap it, as in `{ ZAppPunchFixScreenRoute(nav)(this, it) }`, and every place that builds the nav graph needs a look. The doc comments should stop claiming the class implements the function type. A test should confirm that each destination renders its screen. For the project and employee detail routes it should check that the "id" argument is passed through, and that an empty string is used when the arguments or the key are missing.